Classes can't rely on their superclass being known when they are created. A class whose parent lives in a module that hasn't loaded yet cannot be linked. The base module's own classes cannot tell whether they are Listing, Mapping or Dynamic while that module is still loading. Separately, a subclass that sets an inherited property without repeating its type, such as `name = "x"`, loses the parent's declared type, so type checks and defaults no longer apply. Superclass resolution should work whatever the module load order, and the inherited type should be kept.

Right now VmClass has a superclass field set once through initSupertype, which also flips isSupertypeInitialized. Callers can ask isSupertypeInitialized(). Every walk up the hierarchy reads the field directly: getProperty, getMethod, getAllPropertyNames, isSubclassOf, and the prototype chain in getPrototype. The walk therefore depends on whoever builds the class having already resolved the parent. When the parent sits in a module that isn't loaded yet, that can't happen at construction time.

I'll let the builder register a deferred resolver instead of resolving eagerly. setSupertypeInitializer stores a Runnable that is expected to call initSupertype. A private ensureSupertype runs it the first time any hierarchy query needs the superclass. I clear the stored initializer before running it, so a re-entrant query during resolution sees null and doesn't recurse forever. If the initializer never calls initSupertype, the class simply ends up without a superclass and the initializer is not retried. Real cycles between classes should still be reported somewhere, and I need to check where that happens. The hierarchy loops change from clazz.superclass to clazz.getSuperclass(), so each ancestor resolves its own parent lazily, not just the starting class. getPrototype keeps reading the field, but only after ensureSupertype has run. The public isSupertypeInitialized() accessor goes away, because a mid-load answer would be misleading. Whatever calls it, probably the AST builder, needs another look.

The Listing, Mapping and Dynamic checks currently compare identity against BaseModule.getListingClass() and friends. That fails while the base module is itself being built, because those classes aren't registered yet and its own classes need the answer then. I'll compare by simpleName plus moduleInfo.isBaseModule(). This has the same meaning as before: only the base module's class with that exact name qualifies. A user class named Listing doesn't, and neither does a subclass of the real one.

For properties, getProperty returns the nearest declaration today. A subclass body that just assigns a value declares an untyped property, and that shadows the typed one above it. I'll keep walking past untyped declarations, return the first one that has hasDeclaredType(), and fall back to the nearest untyped one only if no class in the chain declares a type. I considered fixing this where the subclass property is built, by copying the parent's type in. That would force the parent to be resolved at build time, which is exactly what deferral avoids, so the lookup is the better place. getDeclaredProperty stays strictly local. getMethod keeps nearest-wins, since methods don't have this split.

This goes together with the TypeNode work. Listing and Mapping defaults now carry a default built from the member type, and the builder has the new super-member reading. Both lean on getProperty finding the typed declaration and on getPrototype working for classes resolved late.

Tests should cover these cases. A class extending a class from another module that is imported but not yet evaluated must resolve, and an is-check against the parent must pass. A subclass that assigns an inherited typed property without a type must still reject a wrong-typed value and still get the parent's default. getAllPropertyNames must list superclass properties first even when resolution is deferred. The base module's own Listing, Mapping and Dynamic must be recognised during bootstrap, while a user class named Listing must not be.